The GPS tour map screen builds its tour points on a background thread and hands them to the main thread through a list that lives on the activity itself. That list is never cleared, so every run of the map loading adds all earlier points again, and the background and main threads share mutable state. Each load should hand over exactly the points it just built, with no hidden shared list.

Right now runMapQueue starts loadTourPoints on Dispatchers.IO and awaits it. loadTourPoints appends each TourNavigationPoint to the activity field loadedTourPoints, and then runMapQueue copies that field into tourPoints on the main thread. The field is created once and never cleared. If runMapQueue runs more than once during the activity's life, which is probably possible if the map becomes ready again, the second run copies the first run's points along with the new ones. The handoff also depends on an activity-wide list being written on one thread and read on another, with only the await to order them.

I'll have loadTourPoints build a local list and return it as an ArrayList<TourNavigationPoint>. When tourData or its tourPoints is null, it returns the empty list where it used to return early, so runMapQueue adds nothing and carries on as before. runMapQueue then adds the awaited result to tourPoints directly, and the field goes away. I'm not putting a clear() on the field, because that would keep the shared state in place. The KDoc needs updating to say the function returns the points and that runMapQueue adds them to tourPoints on the main thread. A test should check that one load adds exactly one entry per tour point, that a null tour adds none, and that a second load does not bring back points from the first.